The code base reaches its casting and type-conversion helpers through a runtime utility, and many classes import it directly. Those helpers are meant to be used from the internal types package instead, so each call site has to switch over without any change in behavior. The goal is one consistent home for casting helpers across the library, so the old runtime entry point can be retired.

Right now MimeHeaderCodec imports com.aspose.email.internal.runtime.TypeCast. It calls castOrNull in three places. getContentType uses it to turn the typed header value into a ContentType. getRawText uses it to check whether this is a MimeContentPart and whether its content stream is a MemoryStream, and returns "" when either is null. The needed behavior is the same lookup through com.aspose.email.internal.types.TypeConverter. castOrNull there should take the same arguments and return the same values, with null for a wrong type. I swap the import and the three call sites. I keep the null checks and the early returns for empty text just as they are.

I could leave this file on the old helper for now, but that defeats the point of one consistent home. Other classes are changing along with this one: StreamCopyHelper, BounceAnalyzer and HeaderStateTracker. Those also use cast, convert and classToName, so TypeConverter needs to expose all of them, and that still needs a check. A test should confirm that getContentType returns null for a header value that is not a ContentType. It should also confirm that getRawText returns "" when the content stream is not a MemoryStream.